AppHost.dialog() is meant to give the dialog the user actually sees. When a screen shows a dialog and then starts another activity on top, dialog() still returns the lower screen's dialog, even though it is hidden under the new top screen. That misleads tests about what is on screen. A dialog that belongs to an activity below the top one should not be reported.

Right now dialog() walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first one that is still isShowing(). Nothing checks which activity the dialog belongs to. A dialog left open on an activity that is now covered still counts as showing, so it is returned. I can find the owner from the dialog's getContext(). That context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper layers with getBaseContext() until I reach an Activity or run out of wrappers. Then I keep the dialog only if that activity is top().

Some dialogs have no activity at the bottom, for example ones built on the application context. Those should still count as on top, so I accept any dialog whose unwrapped context is not an Activity. I do not use a field on the dialog for its owner, because getOwnerActivity() is only set in some cases, while the context is always there. This needs imports for Context and ContextWrapper.

A test should show a dialog on activity A, start activity B, and check that dialog() returns null. It should also show a dialog on B and check that dialog() returns it, and check that a dialog built on the application context is still returned.